When a borrowed product that is managed by serial number is returned, the return screen has no working way to choose which serial numbers go back. The serial picker opened from a return line shows nothing useful, and whatever is picked never reaches the return. A user should be able to open the picker from a line on the return screen and see the serial numbers borrowed on that line that are still in stock. The picked numbers should then be saved with the return, so that serial-managed goods can be given back correctly.

The serial picker activity branches on classType at two points: when it builds its query and when the user confirms. Today neither branch knows "BorrowInReturn". The query falls through without loading anything, and on confirm it just finishes, as its own comment says, without handing anything back. The return screen therefore gets no serial ids. The borrow-in business layer already has a per-line lookup, queryPerBorrowPurchaseSn. I'll expose it in BorrowInService as queryBorrowInReturnSnList, taking the search keyword and busiDetailId, and call it from the query branch so the list is limited to that line's borrowed numbers.

For the confirm path I'll follow how the other branches set static state on the target screen rather than returning a result Intent. The return screen probably picks up the selection in onResume, so I'll fill perSelectedSerialIds with maps of ProductId, serialId and BusiDetailId, then set BorrowInReturnSaveActivity.needRefresh. The return save code reads the picked entries with getString("SerialId"). It has to read "serialId" instead to match the key the return screen keeps. That key mismatch is probably why the numbers never reached the return. Separately, serial rows created by borrowing from the entry screen lack SerialId, WarehouseId, ContactId, SOBId and the create fields. The borrowing insert has to fill these in, or the picker and the return will have nothing valid to match against.

A test should cover the whole round trip for a serial-managed product. Borrow it with B001 typed in and check it is stored in w1 with SerialState 0 and the stock up by one. Then open the return from the detail screen, check the picker lists B001, pick it, save, and check that a cp_Lend_return row exists.